Picking a contact gives the app only a contact URI. Nothing turns that URI into the details people expect to see filled in: the contact's display name, an email address and their photo. Picking a contact should yield all three. If the contact cannot be found, the app should get a plain "nothing" and should not crash or show half-filled data. A contact with no email or no photo should still come through, with that part simply left empty. The photo should be decoded without freezing the UI, since contact photos can be large.

There is no helper today that resolves a picked contact URI into usable data. Each caller would have to query the contacts provider itself and decode the photo on its own. The photo step is the awkward part: decoding a bitmap from a content URI is slow enough to stall the main thread. So the lookup has to be a suspend function that moves the decode onto a background dispatcher. Because `UiUtils` is plain Java, I write the suspend function by hand. It returns `COROUTINE_SUSPENDED` when the decode suspends, and it resumes through an `app.photo.ResultContinuation`.

That continuation already carries `pendingName` and `pendingPath` slots and a state word in `resultFlags`. I reuse it and keep the email in `pendingPath`, though that field name is unclear for this purpose. On resume, state 1 checks the result for failure and then builds the `Triple` from the stored name, the stored email and the decoded bitmap. For the decode itself I use the existing `DecodeOrientedBitmap` run through `We.z_2.J` on `ef.d_2.w`, which is probably the IO dispatcher. The alternative is reading the raw photo stream from `ContactsContract`. Reusing the existing block keeps decoding consistent with other photo paths and probably handles orientation. I still need to check what its two null arguments default to.

The first query asks for `_ID`, `DISPLAY_NAME` and `PHOTO_URI`. A null cursor or an empty result returns null, and that is the "not found" case. The email query filters on `CONTACT_ID` with no sort order, so "first email" means whatever row the provider returns first. Both cursors sit in try-with-resources so they close on every path. When `PHOTO_URI` is null I return immediately with a null bitmap, so that path never suspends. The name itself can also be null if the provider stores none.

Callers still need wiring, probably the contact-picker result handler, which should call this from a coroutine. Tests should pin down five cases:
- A missing contact yields null.
- A contact without an email yields a null email.
- A contact without a photo returns synchronously with a null bitmap.
- A contact with a photo returns the bitmap.
- After a real suspension, the resumed call returns the name and email captured before suspending.